Two problems in the Pedidos menu. First, searching orders by partner misses partners whose name contains the typed text. It only finds them when the match falls at certain positions inside the name. The search should find any partner whose name contains the text, wherever it appears. Second, the delete action can check and act on the wrong order instead of the one the user picked. Only the chosen order should be checked for "sent" or "ERROR" and then deleted.

In each of the three search loops, the character-by-character scan compares the typed text against a slice of the partner's name. On a match it adds the entry to procurarNome and ends the scan by setting j to tamanhoProcurarParceiro. When there is no match, the extra `j += tamanhoProcurarLetras - 1` jumps past the next tamanhoProcurarLetras − 1 positions, with the loop's own increment on top. So only some start offsets get tested. For example, "BOM" inside "PADARIA BOM PAO" is probably skipped unless it happens to line up. The comment describes this as jumping ahead by the length of the word, but it breaks correctness. I'll drop the jump in all three copies (partner by razão, by client, and the third variant) and keep the break-on-match and the exception fallback. The names are short, so scanning every offset costs little. I'm not reworking these loops into a plain contains() call, to keep the change small and consistent.

The delete handler reads VariavelMenuGestaoFV.pedidoSelecionado straight away, but that static can hold an index from earlier navigation or a list that has since been reloaded or filtered. Before the enviado and status checks, I'll resolve the index again with getIndexByPedidoId(). Tests should cover finding a partner by a substring at an arbitrary offset, and deleting the intended unsent order. They should also check that the "sent" and "ERROR" cases still apply to the order actually selected.